In GrowthNoteActivity, the setup of the add-entry dialog and the ViewPager page listener are hard to read. The four dialog entries are held in variables named dialogBean, dialogBean2, dialogBean3 and dialogBean4, so you have to read the resources to tell which is text, photo, audio or video. The page-change callbacks use generic parameter names such as arg0, arg1 and arg2, which hide what each value is. I want these locals and parameters to have names that say what they hold. Behaviour, the dialog's contents and order, and the page handling must stay exactly as they are.

Right now the dialog data is built from four DialogBean instances. Each one is given an image and text resource: text, photo, audio and video, in that order. They are then appended to dialogBeans, which goes to DialogGridAdapter. The numbered names say nothing about what each entry is. The anonymous ViewPager.OnPageChangeListener is in the same state. Its three callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0: it hides rightText for positions 0 and 2 and shows it for position 1. The comment above that switch talks about positions, while the code says arg0. That mismatch is the kind of thing I want gone.

The fix is purely a rename. Each bean gets a name matching its resource: textBean, photoBean, audioBean, videoBean. The listener parameters take the names the ViewPager callback contract uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its switch reads position. I considered going further, for example building the list from a small resource table or a helper that makes each bean. That would also change the structure, and the goal here is clarity without touching behaviour. So I'm keeping the same four-step construction and only changing identifiers.

The main risk is the order of the add calls. The adapter, and probably a click handler elsewhere, likely depends on index order, with text first and video last. I keep the add sequence identical so the grid layout and any index-based handling are unchanged. The renamed variables are all method-local and the listener is anonymous, so nothing outside these methods refers to these names. Renaming the overriding parameters does not affect the override signatures, because only the types matter there. The empty bodies of onPageScrollStateChanged and onPageScrolled stay empty.

No other code needs to change. A check should confirm that the dialog still lists text, photo, audio and video in that order, each with its matching icon and label. It should also confirm that selecting pages 0 and 2 hides rightText and page 1 shows it, as it does now.